The dialog helper in `app.util` has been moved to a shared common module under a new name, so screens that still import the old class no longer build. TeamManagementActivity must use the common dialog utility so the app compiles again. Its "only first-level agents can use channel management" alert must keep working unchanged.

TeamManagementActivity handles menu position 1 by checking `SharedPrefs.getBoolean("is_one_level_agent")`. If the user is not a first-level agent, it shows a single-button alert through `DialogHelper.getInstance().showSingleButtonDialogAlt` with the title "提示". Otherwise it routes to "/xjgj/ChannelActivity" with ARouter. The dialog utility now lives at `app.base.common.util.DialogManager`, and the other screens and view models are being moved to it in the same pass. This activity has to follow, or it is left importing a class that is going away.

The fix is only the import plus the one call site. `DialogManager.getInstance().showSingleButtonDialogAlt` keeps the same arguments, as TerminalManagementActivity's identical usage suggests, so the condition, the message text and the navigation all stay as they are. I won't add an alias or wrapper under the old name, because every caller is migrating. I still need to confirm that `SharedPrefs` stays in `app.util`. A manual check should confirm that non-first-level agents still see the alert and first-level agents still reach ChannelActivity.